The limited-time offer web page activity keeps its progress bar in a field with a misspelled name, mPorceessBar. Similar misleading or misspelled names turn up in other screens of the app. This makes the code harder to read and to search. The field should get a correctly spelled, plainly descriptive name. Behaviour must stay exactly as it is.

Right now the activity looks up the ProgressBar with id pb_sign in onCreate and stores it in mPorceessBar. The WebChromeClient's onProgressChanged is the only other place that uses the field. At progress 100 it hides the bar with INVISIBLE. Below 100 it makes the bar VISIBLE if it was INVISIBLE, then sets the progress value. The name has nothing to do with behaviour; it is just a typo, and anyone grepping for "ProgressBar" or "progress" in field names misses it. The same cleanup is going on elsewhere: hisrotyRightTv, a dialog named transfer_success_info_dialog that actually offers flow gifting, and a family history dialog whose fields still carry flow-detail names. So I'm treating this as one naming pass, not a one-off fix.

I'll rename the field to mProgressBar and update every reference: the assignment in onCreate and the four uses in onProgressChanged. The field is private, so nothing outside this class can depend on the old name. Layout ids like pb_sign and wb_sign stay unchanged because the XML refers to them. Since this is a pure rename, there is no new logic to test. The check is that the project compiles and that the page still shows and hides the progress bar exactly as before while loading.